The click handling in this class, and in several sibling listeners, observers and adapters, wraps almost every element read from an adapter's list in an explicit cast, such as to CategoriesItem, AnswersItem or Address, even though those lists probably already carry their element type. The casts make long one-line expressions harder to read and hide which casts actually matter. I want these redundant element casts gone across these classes so the code reads cleanly and the compiler's type checking does the work. Click behaviour must not change at all.

In ItemClickListener, the category branch builds a CategoriesItem by reading the id and name of the entry at getBindingAdapterPosition(), casting each fetched element to CategoriesItem. The vote branch casts the first answer to AnswersItem before taking its id. The address branch casts to Address in three places: to check isSelected, to pass the clicked address to onAddressSelected, and to set the flag back to true. If getCategories(), getAnswers() and addresses are declared with their element types, which I still need to confirm for each, these casts are no-ops, and removing them keeps the same bytecode semantics.

I am only dropping casts on elements taken from typed collections. Casts that actually narrow a type stay. These include the cast of getOpenCategories() to ProductGroupFragment and the holder casts on target. The cast inside the Iterator loop also stays, because that iterator is raw and next() returns Object. I am leaving behaviour exactly as it is. Lookups such as get(0) on the answers list and get at the binding position keep their current bounds requirements. The order of notifying the listener, clearing every flag, marking the clicked address and calling notifyDataSetChanged also stays the same. The same cleanup applies to PageClickListener, the other ItemClickListener, ResultObserver, DepartmentAdapter and ClickHandler, where Comment, CartItem, ShiftSelection, ResultItem, Department and Parcel casts sit on typed lists.

The main thing to verify is that each collection really is generic. If any getter or field is raw, removing its cast would break compilation rather than change runtime behaviour, so a clean build is the first check. Existing tests for these click paths should keep passing unchanged: selecting an unselected address notifies the listener once and leaves exactly one address selected, a vote reports the first answer's id with index 0, and opening a category passes the adapter's selected id as the group id.